TravelPartnerContactResponse maps its fields to the API's JSON keys with in-project annotations whose names are unclear: o.SerializedName and o.ApiProperty. Other response and request models are moving to the standard Gson and Jackson annotations. This class should follow suit so that Email, PhoneNumber and PhoneCountryCode still bind exactly as the API sends them.

Right now each of the three fields, email, phoneNumber and phoneCountryCode, carries o.SerializedName(value = ...) and o.ApiProperty(name = ...). Those give the keys "Email", "PhoneNumber" and "PhoneCountryCode". The class also carries o.JsonModel with ANY visibility, which I leave alone. The related models are being moved to com.google.gson.annotations.SerializedName and com.fasterxml.jackson.annotation.JsonProperty. Those are TravelPartnerResponse, which nests this class as contactInfo, and PhoneCountryCodeResponse, which this class nests. If this class stays on the unclear o annotations, it would probably be mapped differently from its parent and child.

I swap each pair for the Gson and Jackson equivalents and keep the key strings byte-for-byte, including the capitalisation. I also add the two imports. The Nullable markers, the parcel code and the field types stay untouched. I should check that both libraries are on the build path. I should also check that any keep or proguard rules that named the o annotations now cover the new ones. A test should round-trip a JSON payload with all three keys, plus a nested PhoneCountryCode object, through Gson. It should assert that each field is filled, and that missing keys still leave the fields null.